In `ShowLaicaiActivity.fetchLaicai`, the current timestamp is declared with the fully qualified `java.util.Date`, while the rest of the file uses imported short names. This is inconsistent and harder to read. The code should use the imported short form with no change in behavior.

Right now `fetchLaicai` gets the current moment with `Calendar.getInstance().getTime()`. It stores the result in a local declared as `java.util.Date`, then formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss", logs it and builds the `time` string. Nothing is wrong at runtime. The fully qualified type just stands out among `Calendar`, `DateFormat` and `SimpleDateFormat`, which all come through imports. The same cleanup is going on elsewhere, where `Activity`, `Build`, `Color`, `LitePal` and `AutoEx` are being imported instead of written out in full.

I'll add an import for `java.util.Date` and use the short name for the local. The only name-clash risk is a `java.sql.Date` import or some other `Date`. The file's imports need a check for that, and I see none among the ones near `java.util`. Behavior stays identical, so there is nothing new to test beyond making sure it still compiles and the formatted time string is unchanged.